Forms built on ImaniaFormOkCancel do not show the OK and Cancel buttons unless each subclass appends them itself. The base class should display both buttons on its own. Subclasses should also be able to tell which button was pressed, so they can handle the two actions in their command handling.

Right now the constructor creates firstItem and secondItem as StringItem buttons. It sets their layout, gives them their default commands and registers the form as their ItemCommandListener. It never appends them, though, and the field comment says so plainly. Every subclass has to remember to append them, and the items are private, so a subclass cannot reach them. That is probably why the buttons go missing. I'll append each item right after it is configured, so firstItem comes before secondItem. Any fields a subclass appends later will then appear after the buttons, and that ordering change needs checking in the subclasses. Subclasses that already append the items somehow would add them twice, so I need to look at them.

Subclasses handle presses through commandAction and need to compare the incoming command against firstCommand and secondCommand. I'll make those two fields protected rather than add accessors, and update the comment to match. A test should build a concrete subclass, check that the form contains both buttons in order, and check that activating each button delivers its own command.